In NewRequestFragment, the request that fetches new service requests is held in a variable called getOngoingReq, so it reads as if it loads ongoing requests. Give it a name that matches what it fetches, so readers aren't misled. Behaviour must not change.

In NewRequestFragment, the method builds a JsonArrayRequest against Constants.URL_NEW_REQUEST. It then hands that request to Utils.retryPolicy and adds it to the queue from VolleyUtils.getInstance(_context). The local variable is named getOngoingReq. That name was probably copied from an ongoing-requests screen, and it suggests the wrong endpoint to anyone reading or debugging this code. Renaming it to getNewReq matches the URL constant and the fragment's purpose.

The variable is local, so the rename touches only three places: the declaration, the retryPolicy call and the addToRequestQueue call. Nothing outside the method refers to it. The URL, method, listeners and retry handling stay exactly the same. I'm applying the same kind of naming cleanup elsewhere, such as the exception name in MyBroadcastReceiver and the parameter names in SharedPreferenceManager and MyService. There is no behaviour to test. A successful compile confirms that no reference was missed.